The test helper that waits for on-screen text never sees a message that is queued behind an earlier one. Each message only appears after the previous one slides away. Tests that check several validation messages in a row, such as the contact form checks, hang or fail. Waiting for text should also drive the app's clock until the text shows. Separately, the test base should stop sending Robolectric log output to standard out.

Right now waitForText just polls `shows(activity, text)` through waitUntil and never moves time forward. Messages are shown one after another, and a new one waits for the previous one to slide away. So if the scheduler is not advanced inside the loop, the second and third messages (for example "Niepoprawny numer telefonu" after "Uzupełnij dane") probably never appear. The contact-order test would then stall until waitUntil gives up. I'll call `advance(20)` on each poll before checking. Stepping in small increments keeps the wait close to when the text first appears, and it does not jump past a message that is only shown briefly. A single large advance up front would risk that. I'll add a short comment explaining why the advance is there.

I'm also dropping the `ShadowLog.stream = System.out` assignment from setup so test output stays quiet. The test that pins this down is the one that fills the form three times and expects each validation message in turn, while the screen stays on YouWonFragment.